The contacts presenter's interface names do not match what the methods do. The method that runs a contact search is named as if it shows team details, and the one that fetches the team list is named like an empty-state call. Its flags and parameters have similar misleading names. Readers and callers are misled, so every method, parameter and flag should be named for its real behavior, with no change in behavior.

Today `ContactsPresenter` implements `showTeamDetails(keyword, force, isMySelf, type, availableClients)`, but the body logs "search: start", stores the keyword and contact type, and calls `searchAvailableClients` or `searchContacts`. `isMySelf` is passed through as the bot-exclusion flag. On the fragment side, `loadClientGroups` calls `presenter.showEmptyState()` when `allItems` is empty, and that really fetches the team list. `showTags` receives the reserved client user ids. The fields `forceLoad` and `hasNextPage` are read from "contact_exclude_pending" and "arg_contacts_exclude_bots". The view callbacks `showItems`, `showItemDiff` and `showSearchResults` already log their real names.

I rename everything in place rather than adding aliases, because every interface signature keeps the same parameter types and order, so behavior cannot shift. I align the `isInviteHidden` comment too, since its name inverts its meaning. The interface itself is still named `TeamDetailsView` while extending `Presenter`, which is unclear, but I leave it alone for now. Every implementer and call site must follow, and the compiler will flag any that don't. A test should confirm that `excludeBots` reaches `searchAvailableClients` and `searchContacts` unchanged, and that an empty list still triggers the team-list fetch.